Polls and events in the chat show too little. A poll lists its options as buttons, but nobody can see how many votes each option has or which one they picked. An event card offers "Geliyorum", "Belki" and "Hayır" with no counts and no sign of your own answer, and it never shows where the event takes place. Creating an event is also confusing: the dialog's three fields have no labels, and only the first one is used. Users should see vote and RSVP counts with their own choice marked, the event's place on the card, and labelled fields whose values are all kept.

Right now the poll branch of `renderMessage` reads `options` from the message JSON and draws one `ActionButton` per option with only `optionText`. Tapping it calls `viewModel.votePoll(message, optionId)`. The event branch draws a title and a secondary-colour 12sp line, then a row of three buttons that call `viewModel.sendAttachment` with "going", "maybe" or "no". Neither branch reads back any state about who voted or who answered. So the buttons look the same before and after you use them, and there is no tally. The event creation dialog, `CallIconButton.ChatScaffold`, holds `first`, `second` and `third`, but `onConfirm` receives only `first`. Date and place therefore never leave the dialog, and the unlabelled fields give no hint of what belongs in each.

For display I plan to read the state from the message JSON, which is already parsed here. A poll carries a `votes` object that maps each option id to an array of voter ids. An event carries an `rsvp` object that maps member id to answer, plus a `place` string. The current user comes from `viewModel.session?.user?.id`. Each poll button label becomes the option text, a middle dot and the voter count, with a check mark in front if my id is in that option's array. For RSVP I collect all answer values once, then build each label from a small lambda that counts matches and marks `myAnswer`. That keeps the three buttons uniform. Deriving everything from the message means no new view-model state that could drift out of sync.

The edge cases come from the `opt*` calls. A missing `votes` object or a missing option entry gives a count of 0 and no mark. A null session id never equals a voter id, because `optString` yields strings and never null. For RSVP, `optString` on a missing key returns an empty string, which matches none of "going", "maybe" or "no", so nothing is marked. A blank or absent `place` is skipped entirely, so older events get no place line. The count is simply the array length, so duplicate ids in a voters array would each be counted.

The dialog has to return all three values. I'll pass a `Triple(first, second, third)` and widen `onConfirm` to `(Any?) -> Unit`. The cast at the `AttachmentMenu` call site must change to match, otherwise it fails. The fields get the labels "Etkinlik", "Tarih ve saat" and "Yer". The confirm button stays enabled only when all three are non-blank. Whatever consumes `entryResultSlot` still expects a String today and needs a look. It probably has to unpack the Triple and write title, date and `place` into the event JSON, and that work lives outside this file.

Tests should pin down the labels for a poll with no `votes`, with votes but none mine, and with my id in one option. They should check RSVP counts across mixed answers, that my own answer is marked, that a missing session id marks nothing, that a blank place is hidden, and that confirming the dialog delivers all three field values.